In DefaultInstrumentsUtil, the private helpers that set up the default guitar and bass instruments carry a stray "2" suffix. Their names no longer match what they do or what they log, which confuses anyone reading or tracing the code. They should have plain, consistent names.

Right now the dispatch on pkgName sends "MusicStudioGuitar" to launchGuitar2 and "MusicStudioBass" to launchBass2, each only when doc and activity are non-null. Inside, the methods log "launchGuitar()" and "launchBass()", so logs and method names already disagree. The suffix probably implies an earlier version exists, but there is nothing to tell them apart from. I want to rename both to launchGuitar and launchBass and leave their bodies and the null guards as they are.

Both methods are private static, so only call sites in this class should need updating. I should still search the rest of this file for any other mention of the old names and check that no launchGuitar or launchBass already exists with the same (ISolDoc, Activity) signature. That would make the rename a duplicate-method error. Behavior doesn't change, so a successful compile plus the existing dispatch for both package names is enough to confirm it.